The cash-request requisites step fragment does not build. Its imports point at packages that do not exist in the project, such as bt, ct, e, f, pt, qt, details, injection, and the WizardStep class under wizardstep. The Kotlin runtime types, the AndroidX activity-result types, Destination, WizardComponent and WizardStep cannot be resolved, and the binding inflater passed to the base wizard fragment does not compile as a Function1. The fragment should reference the real Kotlin, AndroidX and project packages and compile cleanly, so the requisites screen of the cash-request wizard works again. Its behaviour should stay as it is.

Right now the fragment imports Lazy, LazyKt, Pair, TuplesKt and Unit from a package called bt. It takes CollectionsKt and MapsKt from ct, and the function interfaces Function0, Function1 and Function2 from pt. FunctionReferenceImpl, Intrinsics and Reflection come from qt. The activity-result types ActivityResult, ActivityResultLauncher and StartActivityForResult come from e and f. Those package names are unclear and nothing in the project provides them. The body already calls the real API names, for example Intrinsics.checkNotNullParameter in BindingInflater.invoke. So the fix is to point the imports at kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.activity.result. StartActivityForResult is the nested class in ActivityResultContracts. Sibling fragments such as ChargeBasisStepFragment and MerchantPaymentFragment need the same kind of import correction.

The project's own types are also imported from the wrong places. Destination belongs in destination, not details. WizardComponent lives in di, the same place ChargeBasisStepFragment takes it from. WizardStep moves to app.wizard.step. WizardStepRouter stays in wizardstep, so I only touch the one import that is wrong. The other project imports, like field.account.action and thesaurus.ThesaurusModel, stay as they are. The imports I move are the ones I know to be wrong. Anything else that still fails to resolve after the build needs a separate look, not a guess.

The harder part is BindingInflater. It extends FunctionReferenceImpl and is handed to the BaseWizardFragment constructor. It only declares a typed invoke(LayoutInflater) that returns FragmentCashRequestWizardRequisitesStepBinding. One option is to keep the parameterized Function1<LayoutInflater, ...> and let javac synthesize the bridge. Instead, I plan to implement raw Function1 and write the erased invoke(Object) myself. It just casts to LayoutInflater and delegates to the typed method. That makes the interface method explicit and keeps the class compiling regardless of how the generic signature lines up with the base constructor. It probably matches how the other binding inflaters in these wizard fragments are written too. INSTANCE and the typed invoke stay the same, so callers that use the concrete type see no change.

On edge cases: through the interface, a non-LayoutInflater argument now fails with a ClassCastException in the bridge. A null argument gets through the cast and then hits checkNotNullParameter, which throws with the name "p0", as the typed invoke does. The fragment's runtime logic is untouched, so requisites handling, the thesaurus launchers and the destination adapter should behave exactly as before. The change is about resolution, not behaviour.

For tests, the first thing to pin down is that the module compiles with the fragment included. Beyond that, a small unit test should call BindingInflater.INSTANCE through the Function1 interface with a real LayoutInflater and get back a non-null FragmentCashRequestWizardRequisitesStepBinding. It should also check that passing null raises the null-parameter exception naming "p0". A smoke test that opens the requisites step of the cash-request wizard would confirm that the base fragment still inflates the view.